The camera-flow test helper that opens a device from the home list calls performClick on the control directly. That skips how a real user reaches it: touching the visible text through the list. The helper should open the device the way a user would, by tapping the row's text, so the test catches rows or buttons that cannot actually be touched, for example ones that are covered, disabled or outside the list's bounds.

Today clickDevice waits for the device list to fill, measures and lays it out at 1080 by 1920, and then calls performClick on the view with the given id inside the first child. performClick fires the listener no matter where the view sits, whether it is covered, or whether a touch would land on it. The test therefore proves less than it seems to. The other support classes are moving to a shared tap on the text of the row through its parent list, and this helper should follow the same pattern.

I will pass textOf of the found view and the list itself to tap. The touch then goes through the laid-out RecyclerView and reaches the row's or button's text, as a finger would. The existing layout step stays, because coordinates only mean something after layout. The getNextStartedActivity assertion stays too. The edge case is a control without text: textOf probably has to fail clearly there, not silently. The test should pin down that the tap through the list still starts the expected screen for both the row and its buttons.